When a NavigationTile is declared in XML without the drawableRef attribute, it does not end up without a drawable. It stores -1 as if that were a resource id. A missing attribute should leave the tile with no drawable reference, just as when no attrs are passed at all, so that later drawable handling does not run with a bogus id.

In the init block, NavigationTile reads drawableRef with getResourceId and a default of -1. The existing comment admits that the default only applies when the attribute is absent and that drawableReference stays null only when there are no attrs at all. That leaves two different "no drawable" states: null and -1. Whatever consumes drawableReference probably guards on null, so a -1 would slip through and be treated as a real resource id. I still need to check how it is used.

The smallest fix is to map the -1 sentinel to null right where it is read, using takeIf { it != -1 }. Then both cases collapse to null, and I don't have to teach every consumer about -1. I am leaving the other attributes, such as the image margins, alone. Their -1 default is a separate convention. I will update the comment to match. A test should inflate the tile with attrs that lack drawableRef and assert that drawableReference is null. It should also check that a supplied drawable still resolves to its id.